In the personal header, tapping a recent visitor and tapping my own count text both go through router calls whose names no longer say where they lead. The visitor tap should open that user's personal page, and my count text should open profile editing. Every profile-editing entry point should route the same way.

In the header, the recent-visitor click first tracks "profile_recent_visitor_click" and then calls JikeRouter.openUserProfileAddingViewExtra(context, user). The count text is shown only for myself when the account is not banned, and it calls JikeRouter.openPersonalPage(context). That second name reads like "view my page", but the button's purpose is editing. I am moving these call sites to JikeRouter.openUserPersonal for a visited user and JikeRouter.openEditPersonal for editing, so the intent is readable where the call is made. The conditions, the tracking calls and the background styling on the count text do not change.

The "完善个人资料" action in the profile fragment also calls openPersonalPage, so it moves to openEditPersonal too. While I am there, its contentInfo should set title instead of title2. I still need to check whether the old router methods have other callers, or whether they can go. A test should check that each tap reaches the right destination: the visitor's page for a visitor, and the editor for the count text and the action.